Several file helpers in FileManager misbehave. When reading or writing fails partway, streams are left open, both during video encryption and when reading plist, video-id and video-quality files. Saving the video quality choice silently does nothing if its directory already exists, so the setting is lost after the first time. Asking for the lite original-video directory returns null when it has not been made yet, which pushes null handling onto every caller. I want files always closed, the quality setting saved every time, and that directory available whenever it is asked for.

Today each of these methods opens its streams and closes them by hand at the end of the happy path. In the encryption routine, the FileInputStream and the CipherOutputStream are closed only after the copy loop finishes. If a read or write throws, both stay open and the partly written target file keeps a handle on it. The video-quality reader, the plist reader and the video-id reader follow the same pattern. The video-id reader is worse: it closes its FileInputStream only after parsing, so any failure in decodeFile or the string handling leaks it. The method that copies a plist from an input stream closes reader and inputStream inside the try, so any exception skips that too.

For the four local cases I'll use try-with-resources, scoped tightly around the I/O. In the encryption routine both streams go in the resource list, so the CipherOutputStream is closed (and flushed) before unsaved.delete() runs. That ordering matters, because deleting the source while the cipher stream might still hold unwritten bytes would be wrong. In the plist and video-id readers, the try block covers only the read, and decoding happens after the file is released. In the video-quality reader, only the FileInputStream is a resource. The InputStreamReader and BufferedReader wrap it, and closing the underlying stream is enough for a local file. For the plist copy method, reader and inputStream are declared outside the try and probably come from elsewhere, so rewriting it as try-with-resources would mean restructuring. A finally block that null-checks and closes both, catching IOException itself, is the smaller change and keeps the method returning builder.toString().

The video-quality writer has a real logic bug. mVideoQualityFile is assigned and created only inside the branch where the directory did not exist. On every later save the directory exists, so mVideoQualityFile keeps whatever value it had: null, or whatever an earlier read assigned. The `null != mVideoQualityFile` guard then quietly skips the write. I'll move the assignment and the createNewFile call out of that branch. The directory is made only when missing, and the file is always resolved and created if absent. The null check stays and becomes effectively always true, which is harmless.

getLiteAppOriginalVideoDir returns null when the directory is missing. I'd rather it call mkdirs and return the File, matching how the writer treats its directory. It still returns the File even if mkdirs fails, so callers writing into it can still hit an IOException, but they no longer have to special-case null. Callers that currently branch on null need a look. Some may use null as a signal that nothing has been downloaded yet, and they now always get a directory back, possibly an empty one.

Related work elsewhere makes the network layer more careful. The plist/zip response is saved and reported as a success only when it is actually valid, a zip download overwrites rather than appends, and a missing networkResponse no longer crashes the error path. None of that requires signature changes here. writePlistFile is still called the same way.

Tests should pin down a few things. Saving the video quality twice, with the directory already present the second time, must leave the second value readable. getLiteAppOriginalVideoDir on a fresh root must return an existing directory, not null. After encryption, the source file must be deleted and the target must hold the full encrypted length. Reading a plist or video-id file must still return the same decoded content as before. Where feasible, a read that throws partway should leave the file deletable afterward, which shows the handle was released.